On a device with no email app, tapping the send button on the feedback/question screen crashes the app, because nothing can handle the mail intent. The screen should stay up and the user should be told that no mail app was found.

Right now the send branch of PRQuestionFragment's onClick builds the mail intent, fills in the subject and body, and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it, the app dies. I could check resolveActivity on the PackageManager first, but that depends on package-visibility queries on newer Android versions. Wrapping startActivity in a try/catch for ActivityNotFoundException handles the actual failure whatever the visibility rules are. In the catch I show a long Toast using a new string resource, pr_no_mail_app. That resource has to be defined in the library's resources, probably with Japanese text.

The FAQ button's ACTION_VIEW path has the same risk, but I'm leaving it as is for now. The test turns on checkActivities on the Robolectric application so an unresolved intent throws the way it does on a device. It then shows the fragment with a null FAQ URL, clicks send_button, and asserts that ShadowToast's latest text is "メールアプリが見つかりません".